The combo box for choosing an enumeration kind has a field and a constructor parameter called `enumeration`. It actually holds an AttributeController, meaning the attribute of the root node that the box tracks. Another constructor also uses `enumeration` for an EnumerationKind value, so readers confuse the two. The name should say what the field holds. Behaviour must stay exactly the same.

In EnumerationKindComboBox there are two things named `enumeration`. One is the EnumerationKind passed to the single-argument constructor. The other is the AttributeController field, set by the constructor that takes a Controller root. That constructor seeds the selection by calling root.getField with the name that AttributeList.names maps for the controller, and it registers the box as a ModelNodeListener on the root. The listener callback loops over event.getAttributes(), compares each one by identity with the field, and on a match calls setSelectedItem with concerned.get under the same mapped name. So the field is the watched attribute, not an enumeration, and the shared name hides that.

I'm renaming the field and the parameter to `attribute`. The javadoc already says "the attribute", so the code will match it. I'm not changing the type or adding any logic. The identity comparison, the null-free name lookup and the listener registration all stay as they are. The single-argument constructor keeps `enumeration`, which is right there because that argument really is an EnumerationKind. Both the field and the parameter are private or local, so no caller changes. A quick check that the box still follows root attribute changes is enough.